The anonymous observers in DownloadFacade that forward download events to listeners and callbacks all name their first update parameter "obj". Each switch then reads obj.type, obj.reason and obj.status, and the generic name hides that this value is a TaskResult. That makes the handlers harder to read next to the DownNode "data" argument. The parameter should get a name that says what it holds, the same way in every observer. Behaviour must not change: the same events reach the same listener methods, and the same status filtering applies.

The facade registers several anonymous MsgObserver<TaskResult, DownNode> instances. In each one, update receives a TaskResult called obj, a String key (bookId in one observer, task in the others) and a DownNode data. Each switches on obj.type. SUCCESS goes to onFinish and FAIL goes to onError with obj.reason. STATUS_UPDATE is handled differently per observer. Two observers only forward status 10 as onStart. The full-download callback forwards every status through onStatusUpdate. The package observer maps 10 to onStart, 7 to onHeadFinish, and anything else to a progress update. The comment there says the percent is scaled by 100.

Nothing here is broken at runtime. The problem is readability. "obj" says nothing, and in a method that also takes "data" it is easy to mix up which argument carries the outcome and which carries the node. Renaming the first parameter to "result" matches its type, TaskResult, and makes expressions like result.reason and result.status read naturally. I considered pulling the shared SUCCESS/FAIL handling into a helper, since four observers repeat it. That would be a behavioural refactor, though, and the STATUS_UPDATE branches really do differ. I'll keep this to a pure rename so it stays trivially reviewable.

The rename has to be applied consistently inside each of the four update methods I'm touching. Every reference to obj.type, obj.reason and obj.status moves to the new name, and no other identifier changes. I'll leave the second parameter's name alone (bookId versus task), and the existing comments as well, including the ones describing status filtering and the PackageNode cast. The cast stays exactly as it is, so a non-PackageNode event still throws ClassCastException in the package observer as before. I'm not defending that; it's just outside this change. A parameter name in an overriding method has no effect on the MsgObserver interface, so no other file needs updating. It's still worth checking that no observer elsewhere in this file still uses "obj", to keep the naming uniform.

Edge cases are limited to scoping. A local or field called "result" must not already exist inside these anonymous classes, or the new parameter would shadow it. The STATUS_UPDATE branch in the package observer declares packageNode, which doesn't clash. The untouched tail of that branch, which computes the progress, also needs a look for any remaining obj reference, because a missed one would fail to compile rather than misbehave.

Since behaviour is unchanged, existing tests should pass as they are. If none cover these observers, a small test would pin down the following. A SUCCESS result calls onFinish with the same node. A FAIL result passes its reason to onError. Status 10 triggers onStart in the filtered observers and other statuses are dropped. In the package observer, status 7 reaches onHeadFinish and other statuses become progress updates.